In the user-info edit screen, the array holding the sex choices ("男", "女") is named `itemsId`. The name suggests resource IDs, which misleads readers of the sex-picker dialog code. The array should have a name that says what it holds, with the dialog's behaviour unchanged.

EditUserInfo builds an AlertDialog titled "选择性别" from a String array called itemsId. In the click listener it switches on `which` against MALE (0) and FEMALE (1) and writes itemsId[0] or itemsId[1] into tvText. The array holds only the labels "男" and "女", not IDs of any kind. The name is the only problem, and it also appears in the Javadoc above MALE/FEMALE, which says those constants index into itemsId. I'll rename the array to sexItems so it reads clearly next to those constants.

This is a pure rename inside the class. I'll update the field, the setItems call, both setText calls and the comment together so nothing still points at the old name. I won't touch the MALE/FEMALE values, the array order or the strings, because the switch depends on the index matching the tapped position. A quick check should confirm that tapping each option still puts the matching label into tvText. The field is private, so nothing outside this class can refer to it.